Every PaymentFormService task, such as reading the last document of a kind, duplicates the same plumbing: owner, waiter, result and error fields, plus identical try/catch/finally that wraps runtime failures and releases the waiter. Each task should only state its backend call, so the error and release behaviour stays consistent.

Right now ReadDocumentOfKindTask implements Runnable and holds its own owner, error, result and waiter. Its run() calls owner.backend.readDocument(kind), stores a ServiceException in error, wraps a RuntimeException in a new ServiceException with the same message, and always calls waiter.release() in finally. ReadItemListTask, ReadLastDocumentTask, the receipt readers and the two save tasks carry the same block with only the backend call changed. That copying is the whole problem. Any fix to release or wrapping has to be made in ten places, and one could easily drift.

I'll move that block into a shared generic base, ReceiptServiceTask<RuleRecord>, built from owner and waiter. Each task then overrides only call() throws ServiceException. Here that leaves just the kind field and the readDocument call. A plain helper method inside each class would still repeat the fields, so the base class is the better fit. The base must keep the exact current behaviour: owner, result and error stay readable by PaymentFormService, a RuntimeException is still wrapped, and the release still happens in finally. Callers that read result and error probably need checking. A test should confirm that a success, a ServiceException and a RuntimeException each release the waiter and fill result or error correctly.